The base class that every photo slot in a report shares is called FormItem2. The name says nothing about what the class is, and it reads like a leftover second version of FormItem, which it is not. Anyone reading the photo reorder dialog, the form manager or the form models has to look up what a "FormItem2" is. The class should get a name that says it is the common base for photo items, and every place that uses it should follow. Nothing the app does should change: the same photos, order, titles, thumbnails and saved XML.

The reorder dialog uses FormItem2 throughout. PhotoAdapter keeps a List<FormItem2> and reads one item per row in getView. getPhotoTitle takes one. ThumbnailLoader holds one. loadPhotos builds a List<FormItem2> from the comp forms or from the interior forms. FormModel holds items as List<FormItem2>, and its base createItem returns a FormPhotoItem. UnassignedPhotos casts its items to Photo. So FormItem2 is really the abstract photo item under those concrete types, and BasePhotoItem says that directly.

I could add BasePhotoItem as a new subclass or alias and move callers over bit by bit. I don't like that. Java generics are invariant, so a List<BasePhotoItem> won't accept a List<FormItem2>. FormModel.getItems, findItem, findItems, createItem and fillFirstEmpty all return or take the type, and the fragment and FormManager consume those results. Half a migration would need casts or copies at every boundary. A straight rename across all users keeps the type graph the same and only changes the spelling. That means this fragment, FormModel, UnassignedPhotos' overrides (createItem, clearItem, fillFirstEmpty) and its findItemsByValues and findItemsByValue, FormManager's moveItem and cross-form move, writePhotoNode, findInteriorPhoto, and its javadoc @see references. Every other file that names FormItem2 also needs a look, including the class declaration and any extends clauses.

The behaviour should not move at all. No condition, index or cast target changes its meaning. The comments stay accurate: loadPhotos still gives one entry per comp, possibly null, and SubjectInterior still collects interior items in form order. The PhotoAdapter cache still gets one null slot per photo. I'll leave ThumbnailLoader's parameter name formItem2 as it is. It is only a local name, though it now reads oddly, and I may tidy it. Any string, reflection or serialized reference to the old class name would break quietly, so I'll search for the literal text as well as relying on the compiler.

For checks, the build compiling is the main proof. Beyond that, a test should confirm that reordering interior photos across forms, and within one form, still leaves the same photo in each slot. It should also confirm that getPhotoTitle gives the same titles for comps and interior photos, and that UnassignedPhotos renumbers its remaining items from 1 after clearItem.